The address screen has several problems. When location fills in the province and city, the later city and district pickers behave as if nothing were selected, so they offer the wrong lists. Changing the province keeps the previously picked city position. A failed geocode search leaves the progress dialog spinning forever. The geocoder is never released when the screen closes. The pickers should match what is displayed, failures should clear the busy indicator, and resources should be freed.

When a located place comes in, the code writes locatedPlace[0] into provinceView and locatedPlace[1] into cityView. It only sets the visible text. provinceIndex and cityIndex stay as they were, but the province-picker comment says the city and district pickers rely on provinceIndex later. So after auto-location, opening the city picker probably lists cities for whatever province index was already there. I look up the located province name in the R.array.province string array to set provinceIndex. Then, using cityArrayIds[provinceIndex], I find the city's position to set cityIndex. Matching by name is the only link I have, since the location result gives strings, not ids. One edge case: if a name doesn't match any entry, the index keeps its old value. If the province doesn't match, the city lookup also runs against a stale province.

In the province picker's onClick, I reset cityIndex to 0 when provinceIndex changes. An old city position could be out of range for the new province, or simply wrong. In the geocode result handler, the error branch shows a toast and returns without dismissProgress(), so I add that call. In onDestroy, I destroy geoCoder when it is non-null, next to the existing listener unregister. Tests should cover three things: after a simulated location, the indexes match the names; a province change resets the city; and a failed search hides the progress dialog.